The generated binding class for the group-invitation card no longer lines up with the fields that the rest of the binding layer declares for it. It still refers to the bound views and stored variables under older placeholder names, so the module does not build cleanly. I want the class to use the current names for the three bound text views, the accept listener and the invitation cell. Behaviour must not change: the public setters, the dirty-flag handling and which view receives which listener or text all stay as they are. This matters because the invitation card cannot ship while it fails to build.

Right now `EpoxyGroupInvitationBindingImpl` clears the tags on, and binds into, views it calls `mboundView1`, `mboundView2` and `mboundView3`. `setPrimaryClickListener` stores its argument in `mPrimaryClickListener`, and `setCell` stores its argument in `mCell`. In `executeBindings` the same fields are read back. The primary listener goes on view 1 under mask 0xa and the decline listener goes on view 2 under mask 0x9. View 3 gets the `has_invited_you_to_join` string, formatted from `groupName` and `inviterName`, under mask 0xc. That string is built even when the cell is null, in which case both arguments are null.

These names are probably out of step with what the abstract `EpoxyGroupInvitationBinding` declares now. It most likely exposes the views as `actionText`, `messageText` and `titleText`, and the variables as `mAcceptClickListener` and `mInvitationCell`. I still need to confirm that against the base class. The sibling bindings are getting the same treatment. `EpoxyAddManageCardButtonBinding` moves to `mClickListener`. `AbtTransactionTripItemViewBindingImpl` moves to `mTransaction` and `fourthLabel`. `EpoxyCreateGroupButtonBindingImpl` stops reaching for a view field `d` and uses `getRoot()` instead. So this is one consistent alignment pass and not a one-off fix.

I will rename the references in the impl to match the declared names and leave the public setter names, `setPrimaryClickListener` and `setCell`, alone. Callers, probably the Epoxy model, set these variables by those names, so renaming the setters would spread the change further for no gain. I could instead add new fields in the impl under the old names. That would duplicate state the base class already owns and leave two sources of truth, so I am not doing it. The dirty bits (0x1 decline, 0x2 primary, 0x4 cell, 0x8 full rebind) and their masks stay exactly as they are. The `bindings[]` indices that feed the constructor do not change either. The local `mboundView3Resources` can keep its name because only its source changes, to `titleText.getResources()`.

One thing I notice is that the decline listener ends up on a view named `messageText`. It is unclear whether that name describes the view's role well. I am keeping the wiring identical and only renaming, so view 2 still receives the decline listener. The null-cell path has to keep applying the formatted string. `textInvitation` from `bindings[4]` is only a local and is left untouched.

A test should pin down the following after the first pass, and after setting a cell and both listeners, then calling `executeBindings`:
- `titleText` shows the invitation string formatted with the group name and the inviter name.
- `actionText` carries the accept listener.
- `messageText` carries the decline listener.
- With a null cell, the title is still set from the string with null arguments.
- Changing only one listener rebinds only that view's listener.